The event detail screen offers an archive button for every event, even when the camera was not recording at the moment the event happened. For example, Lobby has an event from 25 minutes ago that falls in a gap between its recordings, yet the screen still offers playback for it. The archive option should appear only when one of that camera's recorded periods covers the event's time. Live view should stay available. Offering archive footage that does not exist sends users to an empty or wrong playback.

Right now the detail screen shows the archive action no matter whether the camera holds footage for the event's timestamp. The fix needs a decision point that checks the event's time against the camera's recorded periods before showing the archive button. Those periods probably arrive asynchronously, separately from the event itself. So the button should start hidden and appear only once the records come back and one of them contains the event time. Hiding it up front and revealing it on a positive match is better than showing it by default and removing it later. A stale button that the user could tap before the lookup finishes is the failure I want to avoid.

Because the check is asynchronous, the existing share/map test in EventDetailTest has to wait for the archive button to become visible. It uses AppFlow.waitFor on btn_event_goto_archive before clicking share. That guards the Entrance event, which should have coverage, against the new delayed visibility. It also confirms the positive case still works.

The new test should pin the negative case. The Lobby event at index 11 happened 25 minutes ago. The fixtures record Lobby from 90 to 30 minutes ago and from 20 to 0 minutes ago, so the event falls in the gap. The test first checks that tvTitle reads "Lobby", so that changes in list order cannot silently test the wrong event. Then it settles the flow, asserts that btn_event_goto_live is shown, and asserts that btn_event_goto_archive is not. Settling first matters: without it, the hidden state could be just the pending lookup and not the real decision. I should also check how the boundaries of a record period are treated, because an event exactly at a record's start or end could go either way.